The attribution retry path still logs through the old debug logging utility, while the project is moving its logging to the shared logging helper in the core library. Retry failures from the attribution getter should be logged through that shared helper, so log output stays consistent and the old debug logger can be retired.

AttributionGetter's retry logic is unchanged by this work. While countdown is below 30, it picks a random delay of 10 to 29 seconds (nextLong's upper bound is exclusive), logs the delay and countdown with DebugLog.log, waits, and calls attribution again with countdown incremented. The only dependency on the older common.base.util.device package here is that log call. I am switching the import to lib.core.util.log.LogUtils and calling LogUtils.log with the same message text, so the retry behavior, timing and message stay as they are.

I am not wrapping or aliasing DebugLog. That would keep the old dependency alive, which is what this move is meant to remove. Other files probably still use DebugLog, so I need to check them as part of the same migration. I also need to confirm that LogUtils.log takes a single string the way DebugLog.log did. There is no behavior to test beyond a successful build, but a quick check that the retry message still appears in the logs would confirm the new logger is wired up.